The menu screen base class and several UI screens refer to sounds, images and particles by bare integer indices, such as playSound(61) and getRegion(473). Nobody reading the code can tell which button click sound or star image is meant, and if the asset pack is ever reordered these numbers silently point at the wrong resource. The wanted outcome is for every such asset reference to use the existing named asset constants, with behaviour unchanged. That makes the screens readable and keeps them tied to the asset table.

Right now MyMenuScreen plays sound 61 in three places: the "shop" branch, the "role" branch of the touch listener, and usePower(). It also draws the rank stars from region 473. The neighbouring screens have the same habit. MyInfernoMapScreen uses 527, 293 and 61. The settlement screens use 530, 464/476, 448, 363 and others, and they pass particle ids like 53, 0 and 54 to MyParticleTools.getUIp. None of these numbers say what they are. The generated PAK_ASSETS class already names these entries, so the magic numbers are just an unlabelled copy of that table.

I'll swap each literal for its PAK_ASSETS constant and add the import where it is missing. In this file that means SOUND_U_BUTTOM for 61 and IMG_SETTLEMENT6 for 473. The odd spelling "BUTTOM" is the constant's existing name, so I keep it. I won't wrap these calls in helpers like a playButtonSound() method. The inline constant reads clearly enough, and it matches how the other screens get converted in the same pass. The one real risk is mapping a number to the wrong constant. I have to check that each constant's value equals the literal it replaces, for example that SOUND_U_BUTTOM is 61 and IMG_SETTLEMENT6 is 473. Otherwise a button plays the wrong sound or the stars change image.

Other screens that still use raw indices probably need the same treatment, and I should grep for them. No logic changes. The usePower check on getPower() < 1 and the star scale of 0.4 stay exactly as they are. A test, or a simple assertion pass, should confirm that every substituted constant has the same value as the number it replaced.